SurveyMapFragment declares its public static final TAG field with no value, so the class does not compile as it stands. The field should hold a stable, readable tag string, so that logging and fragment transactions have a fixed identifier to use.

SurveyMapFragment declares TAG as public static final but never gives it a value at the declaration. A static final field has to be definitely assigned, either inline or in a static initializer. I need to check whether such an initializer exists elsewhere in the class. If none does, this is a compile error. If one does, it probably does something odd, since an inline constant would be the normal choice. The fragment manager and log calls probably use this tag as an identifier, so it should be a plain, predictable string.

The simplest fix is to initialize TAG inline with the class name, "SurveyMapFragment". I prefer that to deriving it with getSimpleName(), because a literal stays fixed even if class names are changed later. If a static initializer does assign TAG, I must remove that assignment, or the field would be assigned twice. There is little for a test to check beyond confirming that TAG equals that string and that the class compiles.